The news section (categories, each category's list, an item's content) exists, but nothing in the app opens it. Users have no way to reach 资讯. The left icon in the home page's title bar should open the news screen so users can actually read news.

HomeFragment's onViewClicked is already bound to R.id.img_ico through the @OnClick list, together with bt_search, tv_scan and tv_search. The switch has no case for it, so tapping the icon does nothing. NewsFragment is a Fragment, and no screen hosts it. The current test works around this by adding it to a bare FragmentActivity.

Putting it in as a MainActivity tab would change the bottom navigation. Instead I'll give it a small activity, NewsActivity, that extends TranSlucentActivity and adds NewsFragment.newInstance() to android.R.id.content only when savedInstanceState is null, so a recreate doesn't stack a second copy. The img_ico case starts it with an Intent and calls Util.changeViewInAnim, the same pattern other screens use. The news test should launch MainActivity, tap img_ico and follow to NewsActivity. Then it checks that categories, the list, refresh and the empty state still behave as they do when the fragment is hosted directly.